SetMultimapImpl builds its backing map and per-key sets through project-local factory helpers (MapFactory, SetFactory) that duplicate what the Guava collections library already provides. Wanted: the same sizing behaviour, using the standard library calls, so there is less bespoke code to maintain and readers can follow it easily.

Right now the constructor passes MapFactory.newMapWithExpectedSize(12) to the MapBacking superclass, and createSet returns SetFactory.newSetWithExpectedSize(expectedSize), where expectedSize is 2. These are thin wrappers, and Guava's Maps.newHashMapWithExpectedSize and Sets.newHashSetWithExpectedSize express the same intent directly. I'll switch to those and import Maps and Sets, keeping 12 for the map and expectedSize for each set so the comment stays accurate. I'd rather call Guava than keep the local helpers, since the rest of the codebase is moving toward well-known library entry points in the same way. The other odd bits, such as the duplicated expectedSize assignment, I'll leave alone.

One thing to check is that the local factories really return hash-based collections. If one returned an insertion-ordered type, iteration order would change. I should also see whether MapFactory and SetFactory have any callers left once this is done. A test should confirm that put and get on the multimap still give set semantics: duplicate values for a key collapse to one.